Several identifiers across the codebase are misspelled. The fill bitmap for the menu progress bars is named with "Releno" instead of "Relleno". There are also "loadFronExternal", "setVolumneMusica", and in the boss code "atack", "craterLenght" and "Orda" for horde. These misspellings make the code harder to search and read, and they invite new typos. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In this menu panel, Images.bmpMenuBarraProgresoReleno appears four times. It is the image that Util.rectFromImage measures to build rectBarraRellenoSrc. It is also the bitmap drawn three times in paint, once per profile slot, with rectPerfil1SrcBr through rectPerfil3SrcBr. The field is declared in Images and loaded from R.drawable.relleno_barra_progreso. Renaming it to bmpMenuBarraProgresoRelleno is a pure rename: the drawable resource keeps its name and the rects stay as they are. The same pass also fixes src/scr in Images.createBitmaps, loadFromExternal in Util and in the activity and tests that use it, setVolumenMusica on the sound controller, and the Boss fields attack, craterLength, secToNextHorda and nextHorda.

I'm deliberately not renaming the drawable resources, such as coboss_atack or casilla_saleccion_perfil. That would mean renaming asset files as well, and it goes beyond fixing identifiers. The field rename is a single-step change, so every reference has to move together or the build breaks. Anything still using the old names, such as the sound controller's method declaration and the Util field, needs a project-wide search. Nothing new needs a test. The existing tests that set Util.loadFromExternal, and a successful compile, confirm the rename is complete, and the menu should render the fill bars exactly as before.